The plugin-loading helper in the user entry export utility has grown hard to read. Its stream pipelines use verbose block-bodied lambdas with explicit returns and redundant parentheses. The linked lists are created as raw types, so the compiler emits unchecked warnings. The class also has an explicit no-argument constructor that does nothing. I want this tidied into idiomatic modern Java so the loading order and filtering rules are easy to follow at a glance. Behaviour must stay exactly the same: the same plugin order, the same dedup of attempted class paths, and the same Enabled filtering.

Right now initPlugin builds a LinkedList of plugin instances and a LinkedList of class paths that have already been attempted. It pulls from four sources in a fixed order: globalPlugins (a JSON array), defaultPlugins, opPlugins (split on commas) and tplPlugins (a JSON array again). Every candidate path goes through setPluginInstance. The two JSON sources cast each element to JSONObject, keep only entries whose Enabled reads true, map them to ClassName, call distinct, and hand each path to setPluginInstance. The logic is sound. The noise comes from the form: lambdas like (obj) -> { return (JSONObject)obj; } stretch one pipeline over nine lines. Both lists are created with new LinkedList() and no type argument, which is a raw type assigned to List<T> and List<String>.

I plan a purely cosmetic cleanup. I'll replace the raw constructors with the diamond form, which removes the unchecked assignment without changing runtime behaviour. I'll rewrite each block lambda as an expression lambda: map(obj -> (JSONObject)obj), filter on getBooleanValue("Enabled"), map to getString("ClassName"), then distinct().forEach(classPath -> setPluginInstance(...)). For defaultPlugins and opPlugins the forEach bodies become one-liners. I'm deliberately not using method references such as JSONObject.class::cast. They would work, but the explicit cast lambda keeps the shape closest to what's there and is just as short.

I also want to pull the duplicated global and template JSON pipelines into a shared helper, since they are identical. For this pass I'll leave them inline and only reformat them. That keeps the change easy to verify as behaviour-preserving, and extracting a helper can come later. The explicit public no-arg constructor is empty and does nothing. Removing it leaves the compiler's implicit public default constructor in place, so any caller that instantiates the class still compiles. The methods I'm touching are static, so I expect no such caller, but the implicit constructor covers it either way. I'm not making the class final or adding a private constructor, because that could break outside instantiation and goes beyond a tidy-up.

The edge cases I need to preserve are the ones the comments describe. JSON entries without Enabled read as false and are skipped. opPlugins is split on commas only, so surrounding spaces stay part of the path. distinct() applies within each source, and the cross-source dedup lives in userPluginClassList inside setPluginInstance. Since I'm not touching setPluginInstance, the rule that a failed path is not retried from a later source is unchanged. The casts and ordering are identical, so a non-object element in the JSON array still fails the cast just as it does today.

A test should check that the returned instance order follows global, default, op, then template. It should check that disabled or Enabled-missing entries are skipped, and that a class path repeated across sources is instantiated only once. It should also show that " b" from "a, b" is treated as its own path. Running the same test before and after the cleanup confirms nothing changed.